The registration step screens reach the shared registration view model through a property in their common base. That access point is changing so the base looks the view model up on demand. Every step screen must follow, while prefilling, saving and navigation behave exactly as before.

Each step view model (password, email, promo, PESEL, username, address, birthdate, proof of address and others) reads and writes the shared registration state through the nullable `registerViewModel`. It prefills fields in `onCreated`, passes values into validators, and stores results before navigating. The base class is moving to a lookup call, probably so the shared view model is resolved when it is used rather than held as a field. Every call site therefore has to switch to that call. I am keeping each safe-call chain intact, so a null result still skips the prefill, save or upload silently, as it does today. Null assignments such as `email` and `currency` still go through.

Some spots now do several lookups in one expression. Examples are the three `restoreState` arguments and the username `isTestEnvironmentFlag`/`isDismissed` check followed by the reset. I could hoist these into a local, but I am keeping the edit mechanical. The extra lookups should probably be checked for cost and for returning a consistent result. Tests should pin that prefill and stored values are unchanged and that a null lookup still no-ops.